Analytics calls in the publications screen still go through the old `trackEvent` entry point on `SendGA`. Other parts of the app, like the onboarding profile fragments, the My content tab bar and the country/language popups, are moving to a single `sendEvent` call on `SendGA`. The publications fragment should use that same call for its category and country popup events. The event category and action strings must stay exactly as they are, so dashboards keep working. Its two view models should also be reachable from helper classes in the same module, not only from inside the fragment.

Today `PublicationsFragment` logs analytics through `SendGA.trackEvent`. It does this in the branch that switches between the simple and advanced category lists, and when it opens the country/language popup. In the category toggle it always sends an "Open" event for the list being shown. When `trackingEnabled` is set, it also sends "Go to: …" and "Close" for the list being left. The closure classes that handle popup closing and tab switching (`PublicationsFragmentShowCategoriesPopUpClosure7`, `PublicationsFragmentShowCountryAndLanguagePopUpClosure6`, `TabChangeListener`) are being moved to `sendEvent`. So are the profile onboarding fragments, which previously went through `Track`. If this fragment stays on `trackEvent`, the app ends up with two call paths for one analytics backend. It also breaks if `trackEvent` goes away.

My plan is a straight rename of each call to `SendGA.sendEvent`. The category and action strings stay the same, including "categorySimple", "categoryAdvanced", "Open", "Close", the "Go to: Simple"/"Go to: Advanced" actions, and "Country" with the "Magazines: "/"Newspapers: " prefix. The `trackingEnabled` guard stays too, so the number and order of events do not change. I'm not adding an adapter or keeping `trackEvent` as an alias. A second name would just bring back the split I'm trying to remove. I still need to check that `sendEvent` accepts the same two-string form. The tab bar call passes a third label argument, so that overload should exist as well.

I'm also changing `publicationsViewModel` and `regionalSettingsViewModel` from private to internal. That way module-level helpers, such as the extracted closures or tests, can read them. `publicationsViewModel` keeps its lazy, activity-scoped lookup keyed by `publicationTitle`. A test should toggle between the category modes with tracking on and off and assert the exact sequence of `sendEvent` calls. It should also check that opening the country popup sends "Country" with the right prefix plus "Open".